Resuming an exercise timer after a pause can leave the old countdown still running next to the new one. Both then update the progress bar and label and fire the finish action. Resume should always produce exactly one running countdown per screen, so the display and the transition to the next step behave correctly.

In P6 the initial countdown and the resume path each create an anonymous CountDownTimer and keep no reference to it. Pausing only sets isPaused. The comments say the old timer cancels itself on its next tick, which comes at most 100 ms later. If the user resumes inside that window, the flags are cleared before the old timer sees them. The old timer then keeps going alongside the new one, and both drive progressBar and textView and can both reach onFinish.

I'll hold the timer in a field, countDownTimer, and cancel any existing instance before starting the resume timer. The flag-based self-cancel stays as it is. An explicit cancel doesn't depend on tick timing. The first start also assigns the field, so a later resume can cancel it. Cancelling a timer that has already stopped itself is harmless, and there is a null check for safety. The sibling activities get the same field. A test should pause and resume quickly and check that onFinish runs only once.